The helper in CommonUtils that turns a parsed GeoJSON feature collection into the app's FeatureCollection still expects the old JSON model type and the old SDK feature class. Since the GeoJSON model and SDK types moved, it no longer fits. It should accept the current JSON feature-collection model, produce the app's current feature type, and keep the same output. That output is the features (empty when absent) plus the bounding box when one is present, so map overlays built from server GeoJSON keep working.

Today toFeatureCollection takes a FeatureCollectionJson. It maps each entry of json.features through com.obsatro.sdk.navigation.progress.j_2.F0, a call whose purpose is unclear from its name, and casts each result to com.obsatro.sdk.geojson.feature.Feature. It reads json.bbox and hands it to Conversions.toBoundingBox. The JSON model is now geojson.model.FeatureCollectionJsonModel, whose box property is boundingBox, and the feature class the app's FeatureCollection holds is app.geojson.Feature2. So I swap the parameter type and the imports. For the per-feature conversion I use the named entry point ProgressUtils.toGeometryModel rather than the unclear j_2.F0. That call takes a geojson.model.GeoJsonObject, so each element is cast to that type first, and the result is cast to Feature2. If an element is really a bare geometry rather than a feature, that last cast fails, as the old one would have.

The null handling stays the same. Missing features become an empty list, and a missing bbox gives a null bounding box. Conversions.toBoundingBox accepts only 4 or 6 numbers, builds the box from the north-west and south-east corners, and throws on any other length. Every caller of toFeatureCollection still needs a look, because they must now pass the new model type. A test should check a collection with two features and a 4-number bbox, a 6-number bbox with altitudes, a null bbox, and null features giving an empty list.